When interactions are flushed twice in quick succession, before the first background store has run, the stored records come out wrong: the first batch can be lost or emptied and the second stored twice. Each flush should store exactly the interactions it took from the log, whatever later flushes or new logging do, so that no interaction is dropped or duplicated in the database.

Today flushLoggedInfo copies loggedInteractions into the shared field interactions2send, clears the log and starts a StoreInteractionsTask. The task's doInBackground reads interactions2send only when it actually runs. If a second flush reassigns the field first, the earlier task stores the newer list, so one batch is stored twice and the other never. The logging path makes this worse. When the buffer reaches BUFFERED_INTERACTIONS it calls interactions2send.clear() before reassigning the field. That clear() empties the very list a pending task may be about to store. It is also redundant, because flushLoggedInfo makes its own copy.

My fix is to have each task capture the list as it is constructed, in a field initialised from interactions2send, and store that list in doInBackground. The shared field then only carries the list from the flush to the task it creates. I drop the clear-and-copy in the logging path and update the comment in flushLoggedInfo. I still need to check that the task is constructed after the field is assigned in flushLoggedInfo. A test should log two batches, flush twice while the background executor is held, then release it and check that the database holds each interaction exactly once.